The player tab adapter makes callers set and read its tab fragments and tab names through Java-style getter and setter methods. From Kotlin this reads awkwardly. The fragments and their names should be exposed as ordinary Kotlin properties that callers assign and read directly.

Today PlayerFragment builds the PlayerTabsAdapter and, inside apply, hands over the tab list with setFragments(tabFragments) and the titles with setFragmentNames(tabNames). Later, the TabLayoutMediator callback sets each tab's icon from tabIcons[position] and reads its title through getFragmentNames()[position]. The adapter is probably being changed so that fragments and fragmentNames become plain Kotlin properties rather than explicit accessor methods. Once that happens, these calls no longer fit, so this file has to switch to property assignment and property reads. The behaviour stays the same: the same lists go in and the same title is indexed by position.

The adapter change is the main edit. If it defines fragments and fragmentNames as var properties, Kotlin will also produce getters and setters for Java callers. Any other call sites of the old methods still need a look. A test should check that the tab titles still match tabNames by position and that the page count still follows the fragments list.